The clear button in the text field needs two fixes. It should reliably appear and disappear as the text changes. When a press starts on the button, the release should belong to the button too and not leak through to the text field, so one tap means one clear.

Right now the text-change hook is registered as `new ActionRunnable(this, 14)`. That is a shared runnable class picked by a number, so nothing at the call site says it refreshes the clear button. I'll replace it with a lambda for `doAfterTextChanged` that calls `updateClearButton()` and returns `Unit`. Then the link between editing and the button's visibility is explicit. It also no longer depends on what selector 14 happens to map to, which is unclear.

For the touch side, `ButtonTouchListener` needs to remember that the down event landed on the clear button. I'll add a `clearPressed` field next to `clearVisible` and let the listener set it on down. On up, the listener consumes the event and then clears the flag. I still need to check that cancel also resets the flag. Otherwise a stale flag could swallow the next ordinary tap.

Tests should check three things:
- Typing shows the button, and emptying the text hides it.
- A press that starts on the button has its up consumed.
- A press that starts elsewhere in the field and ends over the button is not treated as a clear.